Several names on the game canvas do not say what they hold. The table of five image ids that every hero slot and placeholder draws from is called `actionCodes`. The screen fields and the mirroring draw helper are also misnamed. This misleads anyone reading or testing the code. Rename them so each name matches what it holds or does, with no change in behaviour.

When this save slot restores its two heroes, it sets each hero's portraitId from `GameCanvas.actionCodes[characterId]`. The comment there says the table is indexed by world. That is wrong. The table holds the image ids 17 to 21, and it is indexed by character id. The character select, stage screen and placeholder painters all read it as portrait images. So I am renaming the table to `portraitIds` and fixing the comment. An id outside the five entries still throws; I keep that behaviour and only state it correctly.

The rename reaches every reader. These are the hero placeholder painters and StageScreen's paintSlot calls. The other misnamed members go at the same time: drawTiledImage mirrors the image, so it becomes drawMirroredImage. The screen fields become slotScreen, rankScreen, optionsScreen and helpScreen, and sceneManager becomes effects. The tests that reference skillScreen and battleScreen need updating to the new names. Their assertions should stay the same, since nothing here changes behaviour.